The Schedule button in the meetings tab's toolbar has no working path to schedule a new meeting. The schedule screen can only be opened to edit a meeting that already exists. A user should be able to press Schedule and enter a topic. They should be able to pick a date and a start time, or keep the suggested start at the next whole hour. Pressing Schedule should then create the meeting with exactly that start and close the screen. The meetings tab should show the new meeting in its scheduled list and its info. Without this, nobody can plan a meeting from the app.

Today `ScheduleActivity` only hosts the edit flow. `onCreate` calls `ScheduleMeetingDialogFragment.showEditMeetingDialog` with whatever `meetingItem` the intent carries whenever `savedInstanceState` is null, and the only entry point is `showEditMeeting`, which takes an existing item. `ChatMeetToolbar` is a bare `LinearLayout` that inflates nothing of its own, so there is no Schedule button with a listener. Its `refresh` and `getVisibilityBtnCount` walk the toolbar's direct children. `BaseScheduleFragment` is little more than a doc comment about option hooks. It holds no topic, no start time and no date or time pickers, so nothing is sent to the meeting helper on Schedule.

The missing piece is a new-meeting route from the toolbar. I want to reuse `ScheduleActivity` rather than open a dialog straight from the toolbar, for two reasons. The phone variant already answers options with activities and activity results. The edit flow already sends its meeting back as the result. I'll add a `show(Fragment, int)` that starts the activity with no extra, and `onCreate` branches on whether `meetingItem` is null. A null item calls `ScheduleMeetingDialogFragment.show(this)`; a non-null one keeps the edit path. The guard on `savedInstanceState` stays, now as an early return on a non-null one, so a recreated activity doesn't add a second fragment. The toolbar inflates its layout through `MeetingToolbarBinding`. Its Schedule click calls `ScheduleActivity.show(parentFragment, 1002)`, but only when `parentFragment` is set and added. That way the result lands on the meetings fragment and not on some activity that may not be listening.

Because the buttons now sit inside the inflated layout, `refresh` and `getVisibilityBtnCount` have to iterate that inner group. If they kept walking the toolbar's own children, they would only see the wrapper. The in-call disabling and the visible-button count would then quietly break.

`BaseScheduleFragment` needs real state: the topic field, a `Calendar` start time, `isEditMeeting` and `meetingItem` read from the arguments. When editing, the topic and start come from the item. A new meeting starts at the next whole hour, with minutes, seconds and milliseconds zeroed so the default looks clean. The date option opens a `DateDialog` and the time option opens a `TimePickerDialog`, both seeded from the current start. Each one updates only its own fields and redraws the start. Setting the date must not wipe the hour and minute chosen earlier, and the reverse also holds. `Calendar.set(year, month, day)` leaves the time of day alone, which is what I want. Months are zero-based, so I must pass the picker's month straight through and not adjust it.

A few things still need checking. I need to confirm that the meetings fragment's `onActivityResult` handles request 1002 and reloads `scheduledMeetingsView`. I also need to confirm that something opens `MeetingInfoDialog2` for the new meeting, because the test expects it.

The test should drive the whole flow through real clicks. It starts with the toolbar's `btnSchedule` in `IMActivity` and takes the next started intent to build `ScheduleActivity`. It types a topic, picks 14 March 2031 and 9:30 in the two dialogs, and presses Schedule. It should then assert four things. The meeting recorded by the shadow meeting helper has exactly that year, month, day, hour and minute. The schedule activity is finishing. Once its result is fed back and the home activity resumes, the scheduled list holds just "Cup final". Finally, the meeting info shows that same topic.